Tests that start a fresh print listener on port 9100 right after closing the previous one can fail with a bind error, because the port is not yet released when close returns. Closing the listener should leave the port free for immediate reuse, so tests need no retry workaround.

Today PrinterListener binds a ServerSocket to 127.0.0.1:9100 with reuse-address set, and starts a background thread that loops on accept while the server is open. close() only closes the server socket and returns at once. The accepting thread may still be inside accept, or handling a connection, when the next test constructs a new listener. I take it from that that the port is not free until the thread has left accept. The tests hide this with a listen() helper in PrinterHelperTest that catches BindException and retries up to 50 times with 20 ms sleeps. PrintingRulesTest reuses that helper.

I'll keep the thread as a field and have close() join it after closing the socket, so the port is released by the time close returns. The join gets a 5000 ms bound so a stuck thread cannot hang the caller. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Close still declares IOException, so callers don't change. Then the retry helper can go, and both tests can call new PrinterListener() directly. The test should pin down that closing a listener and opening a new one on the same port succeeds right away with no retry.